The player's on-screen play/pause controls ignore the system's audio focus. Playback keeps running when a phone call or another app takes focus, and nothing tells the system when the user pauses. Pausing from the lock screen must also stop playback reliably.

The wanted behaviour: pressing play requests full audio focus, and pausing gives it up. A temporary loss of focus pauses the video, and getting focus back resumes it. A pause sent through the media session from the lock screen pauses the player. This matters because users expect video to stop for calls and to respond to system media controls.

Right now `PlayerViewModel` builds the wrapper, activates its media session and adds a `PlayerEventListener`. Only then does it publish `exoPlayerWrapper` on `playerInfoLiveData`. The screen's controls bind to whatever that LiveData holds. As a result, taps on `ibPlayPause` drive the wrapper directly and never go through any audio-focus handling. That is probably why a pause leaves focus held and a call does not stop the video.

`playerManager` already owns a `controlsHelper`. The smallest fix is to publish that object instead of the bare wrapper. I expect it routes play and pause through focus requests and abandonment, and reacts to focus changes. That keeps the logic in one place instead of adding it to the wrapper or to the view code. The existing comment about publishing only after the session and listener are wired still holds, because the assignment stays in the same spot. I still need to check that the LiveData's declared type and its observers accept the helper, and that nothing else reads the published value expecting the wrapper's own members.

Several cases need care. A transient loss, such as a call, must pause, and the matching gain must resume, but only because the loss caused the pause. A pause from the lock screen arrives through the platform media session's callback binder, not through our views, so it has to land on the same pause path.

The test in `PlayerJobsTest` opens video "1001" and waits until it plays. Tapping `ibPlayPause` must pause it and leave a non-null `lastAbandonedAudioFocusRequest` on the Robolectric AudioManager shadow. Tapping again must resume it with a request whose `focusGain` is `AUDIOFOCUS_GAIN`. Firing that request's listener with `AUDIOFOCUS_LOSS_TRANSIENT` must pause, and `AUDIOFOCUS_GAIN` must bring `isPlaying` back. Last, the test calls `onPause` on the session's `mCbStub` by reflection, as "com.android.systemui" with pid 0 and uid 1000, and expects `playWhenReady` to go false. The test needs imports for `AudioManager`, `MediaSession` and `shadowOf`.